Tracking events recorded while an analytics batch is already queued for sending must not be lost or slipped into that batch. Whatever was stored when the send was requested should go out together, and anything stored afterwards should stay in the database for the next send. Today nothing guarantees this, so usage data could quietly disappear or be counted twice.

TrackingManager runs its work on a single executor, and sendEvents(true, true) hands the upload to it. The risk is the gap between the send being requested and the queued work finishing. If the cleanup after a successful upload clears the whole events table, or if the batch is read at a different moment than the cleanup works on, an event inserted in that gap is either dropped or sent in the wrong batch. I still need to check how the batch is read and how sent rows are deleted, so that only the rows actually uploaded are removed.

To pin this down, the test makes the gap deterministic. It gives consent through LegalJsBridge.onCheckBoxClicked(true), drains the executor and stores 50 events. It then blocks the executor with a latch-waiting task, requests the send, stores one more event and releases the latch. The last analytics payload the stub server receives must hold exactly 50 events, and exactly one must remain stored. For the inserts I want a small store helper that takes the dbHelper lock and calls openDb and releaseDb the way the manager does, so the test's writes do not race the manager's own database handling.